The serializer setup for `OfferwallImpressionType` is hard to follow. It relies on helpers with unclear names and a numbered factory slot, and a custom serialization annotation, so nobody can tell which JSON names the enum uses. It should use the standard kotlinx.serialization pieces and state its wire names where the enum is declared. Serialized output must stay lowercase as today, and repeated calls must keep reusing one serializer.

Today the enum's `lazySerializer` is built by `a_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(3))`, and `Companion.serializer()` casts the holder to `LazySerializer` before calling `getValue()`. The integer 3 picks a case inside a shared factory, so the enum's serial names live somewhere else and are unclear from here. The class also carries a custom `KotlinxSerializable` annotation rather than the library's own. The same pattern recurs across the other DTO enums, such as `PromoProgressStyle`, `QuestStatus`, `ProfilingQuestionType`, `StreakStatus` and `Orientation`, so I'm converting them together.

I'll keep the `PUBLICATION` lazy mode and the `Object` field, but build the holder with `LazyKt.lazy` and an inline lambda that calls `EnumsKt.createMarkedEnumSerializer`. That call takes the fully qualified enum name, `values()`, a names array of "show", "click" and null, and an annotation array holding null for each entry. The null lets the third constant fall back to its own name, so its casing probably differs from the other two, and that needs checking against the server. `serializer()` then casts to `kotlin.Lazy`, and the annotation becomes `kotlinx.serialization.Serializable`. Once every user of `SerializerFactory` has moved, that class can probably go, but that still needs a look. A test should check that SHOW and CLICK round-trip as "show" and "click", that the third constant uses its own name, and that two `serializer()` calls return the same instance.